The "Most used" tool in edit mode makes a folder with no apps in it, because the launcher never fills the most-used/preferred app list after startup. I want that folder populated with the user's launchable apps (for example Notebook), so the tool produces something useful.

When storage permission is granted, Launcher calls model.initialize(this) and model.startLoader(), then registers its event receivers. Nothing fills LauncherModel.defaultFav or preferredApps, so the "Most used" folder comes out empty. LauncherModel now makes preferredApps the same list as defaultFav, so filling one fills both. To fill it, I plan to start a LauncherBackgroundTask (mode 1) through ThreadUtils.execute right after startLoader. I'm choosing this over filling the list inside onCreate because resolving launcher activities through the package manager can be slow and should not block startup. I still need to check that the task writes into defaultFav safely while the UI may be reading it.

Because the work is asynchronous, the test has to wait. EditModeToolsTest installs com.evernote with the activity com.evernote.Home, labelled Notebook, and registers it as a MAIN/LAUNCHER resolve. It then polls until defaultFav is non-empty, at most 100 times with 20 ms sleeps. It checks that the "Most used" folders on the page together hold exactly [Notebook], and that the "already on the desktop" dialog still appears.